The pop-up tests only cover pop-ups that come with a picture. Nothing checks what the main screen does when the kept pop-up has an empty picture address. That case is real, and it should still show the pop-up with its button text, not fail or hide it.

Right now withPopUp takes a link type and a button, and it always keeps the pop-up record with ShowUrl set to "{base}/icon/annual.png". That means every test in this class exercises a pop-up with an image. The path where ShowUrl is empty never runs, so a screen that breaks or skips the pop-up when there is no picture would pass unnoticed.

I'll add a three-argument withPopUp that takes the picture as well. The existing two-argument form will delegate to it with the same annual.png address, so the current tests keep exactly the record they use today. I prefer that to copying the whole record-building body into a new helper. The doc comment moves to the three-argument method and mentions the picture. The new test keeps a pop-up with link type "W", button "我要报名" and an empty picture, then asserts that Screens.assertShown finds "我要报名" on the main screen. That pins down that the pop-up still appears with its button when the picture is empty. Whether "W" is a meaningful link type for the screen probably needs a look, but the assertion only depends on the button being shown.